MainInfoFragment has a few confusing spots. The discover-more loop uses the vague name ja_ for its array. The theme button's handler keeps its ThemeDialogFragment in a variable called languageDialog. onCreate calls getArguments() and throws the result away. None of these is a bug, but each one misleads readers. The code should say what it means, with no change in behaviour.

In the banner setup, the array read from the "discovermore" key of MyApplication.metroData is held in ja_, which tells a reader nothing. In the theme button's onClick, a ThemeDialogFragment is stored in languageDialog, which is probably a copy-paste leftover from a language picker. That suggests the wrong dialog. onCreate calls this.getArguments() and ignores the return value. I see no side effect that it needs, so it is dead code. I'll rename the array to discoverMore and the dialog variable to themeDialog, and drop the stray getArguments() call. onCreate will then only call super.

I'm not pulling these into helper methods or reorganising the fragment. Other files in this pass are also removing one-line delegating wrappers, such as deliverJson and bindItem, so more indirection would go the wrong way. Behaviour stays the same. The loop still matches "." plus MyApplication.appName against url_android, and the dialog still uses getChildFragmentManager() with tag "tag". The renames are local, so nothing else references them. There's nothing new to test. Existing coverage of the banner and the theme dialog should pass unchanged, and a compile check catches any rename I miss.